When a programme's image finishes loading on the EPG details screen, the callback that puts it into the details overview row is hard to read and fragile. It extends a base class with an unclear short name, overrides single-letter methods, and writes the row's image field and listener list directly. The image loading itself should keep working as it does now: a loaded image shows in the row, listeners hear about it once, the same image again is ignored, and failures only log. The point is that this code becomes something a maintainer can read and keep in step with the image and row libraries it uses.

Right now EpgImageCallback extends z2.a_2 and overrides i, d and a. What these names mean is unclear from the names, and I only know what each does from its body. i and d log "failed to load image". a receives an Object and a transition typed as a3.b_2, casts the Object to Drawable, and checks it is not null. Then it compares it with detailsOverviewRow.e. If they differ, it assigns e and runs a loop over f. That loop unwraps each weak listener reference, removes the collected ones in place (i only advances when a listener is kept), and calls listener.b on the live ones.

The callback reaches into the row's internal fields and repeats the row's own listener notification by hand. That is the fragile part. I would rather the callback be a plain Glide CustomTarget<Drawable> with onLoadFailed, onLoadCleared and onResourceReady. I also want it to go through DetailsOverviewRow's getImageDrawable and setImageDrawable. I expect setImageDrawable to notify the live listeners and drop the collected ones, just as the loop does. Before I rely on that, I want to look at the leanback source. I will leave the old loop as a comment next to the call, so a reader can see what the call replaces. Copying the loop against public members is not an option, because the listener list is not public API.

Behaviour should not change. Failure and clearing still only log and leave the row's current image. The identity check against the current drawable stays in front of the setter, so the same drawable again does not notify anyone a second time. The Drawable cast and the null check on "resource" still work with the typed parameter, even though the cast becomes redundant. The fragment side is moving at the same time: the fragment now imports EpgImageCallback from epg.details.view. I need to check that it still builds the target with the fragment and hands it to the image loader it now uses.

A test should load a new drawable through onResourceReady. It should then assert that getImageDrawable returns that drawable and that a registered listener is called exactly once. A second test should deliver the same drawable again and expect no further call. A third should call onLoadFailed and onLoadCleared and confirm the row's image is unchanged.